Several FlowCollector classes (NonNullListCollector2, ListCollector, OptionalValueCollector26 and probably others) share one ListEmitContinuation type in emit. That couples unrelated collectors and means one collector's continuation can be mistaken for another's. Each collector should own its own continuation state.

Right now emit in NonNullListCollector2 checks whether the incoming continuation is an instance of ListEmitContinuation. If it is and the label's Integer.MIN_VALUE bit is set, it clears that bit and reuses the object; otherwise it wraps the caller in a new ListEmitContinuation. Because ListCollector and OptionalValueCollector26 run the same instanceof check against the same shared class, a continuation built by one collector can pass another collector's check. Its label and result would then be read by a state machine that does not own them.

I'll give this collector its own NonNullListCollector2Continuation and use it in the declaration, the instanceof check, the cast and the construction. The resolve block, the label arithmetic and the read of result stay as they are. That class still has to be created with the same label, result and constructor shape. It also has to call back into this emit, which I need to check. A test should drive a suspending emit through resumption and confirm the reused continuation keeps its state.